When the remote config fetch fails, for example when the device is offline or the fetch errors, the splash screen gets stuck and never opens the next screen. It should keep the ad ids it already has stored and carry on as usual.

Right now the splash calls remoteConfig.fetch(0L), then activates, and the ConfigCompleteListener success listener continues the flow. The failure listener only calls canNavigate.booleanValue(), which reads a value and throws it away. The comment even says navigation "must come from elsewhere", and nothing does it. So a failed fetch leaves the user on the splash for good. The fix is to call navigateNext() from onFailure, so a failure goes through the same exit the splash already uses.

I'm not re-fetching or falling back to the defaults map here. The defaults are already set with setDefaultsAsync, and whatever values were stored earlier stay in place. Moving on is enough. I still need to check that navigateNext guards against running twice, probably through canNavigate, in case the success path has also started navigating. I'll update the comment to match. A test should force fetch to fail and assert that the next screen starts exactly once.